The spinner code in the create-school screen is hard to read. The province, city, area and school-type spinners each build their list with variables named as if they held courses ("courses_set", "courses_id", "courses_name") and an adapter called "class_adapter". The map lookups also carry casts that add nothing. Anyone reading or changing this screen has to work out that these are region and option IDs and names. The variables should say what they hold and the needless casts should go, with no change to what the spinners show or which IDs get selected. The same tidy-up is being done on the sibling screens that share this pattern.

The four builders provinceSpinner, citySpinner, areaSpinner and initSpinner share one shape. Each creates an ArrayAdapter<String> and walks the keys of a source map such as provinceMap, cityMap, areaMap or stuMap. For each key it looks up the name, adds the name to the adapter and records name→id in a reverse map such as provinceMaps. Then it calls setAdapter on the spinner. The selection listeners read the selected name and look up its ID in that reverse map. None of this is wrong. The problem is the naming: the loop calls region codes "courses_id" and region names "courses_name", and every adapter is "class_adapter". That looks like a copy from a course or class screen, and it misleads whoever reads it next.

The casts are noise as well. The key list is an ArrayList<String>, so casting ids.get(i) to String does nothing. The listeners cast the result of provinceMaps.get, cityMaps.get, areaMaps.get and stuMaps.get to String, which means the same for those reverse maps. They are probably declared with String values, and I still need to check each declaration before I drop the cast. If one turns out to be raw, removing its cast will break compilation, and I will see that at once.

I want a plain rename with the redundant casts dropped, and nothing else. Inside each builder the adapter becomes "adapter", the key list "ids", and each element "id" and "name". These names are local to each method, so the four builders can use the same short names without clashing. The longer names used on some sibling screens, like "department_ids", would also work, but here the map field already says which level the method handles, so short locals read better.

Some oddities in this code are not mine to fix in this pass. The reverse maps are never cleared, duplicate names resolve to the last ID written, order follows HashMap iteration, and the empty branch is an empty if-block. Fixing any of them would change behaviour. They deserve their own look, with their own reasoning about what the spinners should show. The comments that describe this behaviour stay accurate after the rename because they don't mention the old variable names. I'll still reread them so none refers to "courses" or "class_adapter".

The same cleanup is going into the sibling activities. Those rename the JSON parsing variables from "upPerson" to "province", "city", "area" and "option", and rename the spinner-loop variables too. So this file should match them in spirit. Nothing outside these private methods refers to the locals, so no callers change. The selection fields selectProvinceID, selectCityID, selectAreaID and selectTypeID keep their names and types.

Since the aim is identical behaviour, a test should check that. Fill provinceMap with a few code→name pairs, including two codes that share a name, and build the spinner. The adapter should hold the same names in the same order as before. provinceMaps should map each name to the same ID, with the last-written ID kept for the duplicate. Selecting an item should set selectProvinceID to that ID and call getCity(). I'll do the same for city, area and school type, and check that an empty source map still gives an empty adapter.